The beacon grid test claims to check that the grid opens the way the beacon service opens it, but it builds the activity directly with a bare launch. So it never exercises the intent the service actually sends. If the service's launch changes or breaks, the test still passes. The test should open the grid through the real service entry point and assert on the items that result.

Today the test fills BeaconRegistry with one beacon, "b_1_2" at distance 1.4, and makes it the only active id. It then calls Robolectric.buildActivity on HotelInfoBeaconItemsGridActivity with no intent and checks that the grid holds one item with id "food". The class comment says the grid opens as the beacon service opens it, but nothing in the test goes through BeaconSearchService. Any extras, flags or component the service sets on its intent go untested.

I'll call BeaconSearchService.openBeaconsGrid() and pull the intent it started from the shadow of RuntimeEnvironment.getApplication() using getNextStartedActivity(). I'll pass that intent to buildActivity, so the activity is set up with exactly what the service produced. I considered building the intent by hand in the test, but that only copies the service's logic and can drift from it. I still need to check that openBeaconsGrid is static and callable from a test, and that it starts the activity through the application context. If nothing gets started, getNextStartedActivity returns null and the test would no longer check the real launch. shadowOf is probably already statically imported; I should confirm. The existing assertions on item count and id stay as they are.